The callbacks that report provisioning success or failure are typed as a contact listener, so the accounts screen and the core manager register for provisioning results through an interface whose name suggests contact events. That misleads anyone reading or extending the code. Provisioning results should have a listener type of their own, with the same callbacks and no change in behaviour.

Today AccountsActivity keeps a ContactListener in its provisioningListener field and builds it as an anonymous class that overrides onProvisioningCompleted(String, ProvisioningConfig). That callback re-enables scanning after a successful provisioning request. EqallManager stores the same type and exposes setProvisioningListener(ContactListener). The only thing wrong is the type. The interface used for provisioning is named for contacts, so the two concerns are tangled at every use site.

I am adding a ProvisioningListener interface in the listeners package. It declares onProvisioningCompleted(url, config) and onProvisioningFailed(url, errorMessage). I then retype the field and the anonymous instance in AccountsActivity, plus the field and setter in EqallManager. I could have renamed ContactListener itself, but it may still serve real contact callbacks, so I need to check its other users before deciding whether any provisioning methods should stay on it. The anonymous class must implement both methods. If it only overrides the completion callback today, I need to confirm a failure handler exists. Other places that call setProvisioningListener or fire these callbacks also need a look. A test should check that completion and failure still reach the activity's listener once it is registered.